When a user switches from the master data screen to another test screen (blood pressure, blood sugar or self-help) through its test list, this screen finishes right away. Whatever the new screen answers never reaches the screen that opened master data. So pressing exit on the new screen no longer closes that original caller as it should. The same switching from the sugar and self-help screens should behave the same way.

Right now the onItemClick handler for rows 1 to 3 calls startActivityForResult with request 102 and then calls finish(). The result is addressed to MasterDataActivity, which is already gone, so it is dropped. The activity that started MasterDataActivity only sees however this screen itself finished, probably with no result. That is why exiting from the new test screen leaves the original caller open. Returning 210 from an onActivityResult here would not help, since this activity is no longer alive to receive it.

The fix is to let the new screen answer in this activity's place. I start it with startActivity and FLAG_ACTIVITY_FORWARD_RESULT, keeping the finish() call. The flag cannot be combined with startActivityForResult, so that call has to go. The flag also keeps the chain working across repeated switches: each hop hands the original caller on to the next screen. SugarActivity and SelfHelpTestActivity switch screens the same way, so they need the same change. The comment on SelfHelpTestActivity's request-102 handling should no longer claim its list screens report back to it. A test should open MasterDataActivity for a result, then switch to SugarActivity and then to another screen, and press exit. It should check that the caller gets 210 and closes. Row 0 should still only hide the list and show relayout_title again.